The add tile's attribute lookup doesn't work: the call that fetches the app controller through `AppInjectContext.Companion` does not resolve as intended, so the tile cannot build its attribute list. The tile should obtain the controller and list the available attributes again.

Right now `getAttributes` calls `getController()` directly on `AppInjectContext.Companion`. It does this inside `runBlocking` with `withContext(Dispatchers.IO)`, as if `Companion` were a Kotlin companion object. Kotlin reads that name as a nested class in `AppInjectContext`, not as an object. A member call on the bare class name therefore doesn't reach `getController`. The result from that call feeds `app.injector.resolve(AttributeController::class.java, …)`, so the attribute list depends on it.

The smallest fix is to construct a `Companion` instance and call `getController()` on it. I'm keeping the `runBlocking` and IO dispatch unchanged. I could instead turn `Companion` into a real companion object, but that would ripple into every other caller, so I'm keeping this fix local.

I still need to check that the `Companion` constructor takes no arguments and has no side effects. I also need to check that `getController()` doesn't rely on per-instance state, since each call will now create a fresh instance. I'll note the naming quirk in the comment next to the call. A test should confirm that the file compiles and that `getAttributes` returns the provider's attributes through the resolved `AttributeController`.